When two site-information fetches overlap before anything is cached, the first caller never hears back. This happens when the second fetch starts while the first one's answer is still waiting to be handed over. The first caller's success or error callback simply never fires, so whatever is waiting on it hangs. Every call should end in exactly one answer, either success or error, even if a newer fetch replaces it. A test in the SDK jobs suite should show that two overlapping fetches both get answered.

Right now getSiteInformationRemote wraps a Volley request in suspendCoroutine. Before adding the new request, it calls requestQueue.cancelAll with the tag SITE_REQUEST_TAG_GET_SITE_INFORMATION. Volley cancels requests silently, so the earlier request's listeners never run. Its continuation is never resumed, and that coroutine stays suspended for good. Its caller gets neither the success callback nor the error callback from getSiteInformation.

I could drop the cancellation entirely, but the code deliberately keeps only the newest fetch in flight. Instead I'll keep cancelAll and pass it a RequestQueue.RequestFilter. The filter matches requests that carry our tag and have not yet had a response delivered, checked with hasHadResponseDelivered. For each match it calls deliverError with a VolleyError, so the old continuation resumes through the error path before the request is cancelled. Requests that already had a response delivered must not match. Otherwise we would deliver a second result and resume a continuation twice, which throws. One thing still needs a look: whether deliverError on a request that is about to be cancelled actually reaches its error listener in our SiteInformationRequest.

The test opens SiteSpecificRoomDatabase with a site and location so nothing is cached, and clears it afterwards. It starts one fetch, sleeps two seconds so the first request is inside the queue, then starts a second fetch. It waits until two answers have arrived, with success and error counted together. A correctly resolved cancellation pins the invariant that every caller gets one answer.